On the GPS screen, changing the speed unit while a fix is displayed makes the speed field drop to zero in the new unit. The true speed only comes back when the next location update arrives. The unit switch should redraw the speed of the fix currently on screen, converted to the new unit. Zero should remain only when there is no fix. Briefly showing zero while the boat is moving is misleading.

Right now `updateSpeedText` always calls `formatSpeed` with 0, as its own doc comment says. The location-rendering path is different. With a fix it formats `loc.getSpeed()` directly, and with a null location it calls `updateSpeedText`. That makes `updateSpeedText` correct for the no-fix case but wrong whenever it is called for a unit change. I assume that is how it gets used after `speed` changes, but I should confirm the callers. The fragment keeps no record of the speed it last rendered, so it has nothing to redraw from.

I'll add a `lastSpeed` double field. The fix branch sets it from `loc.getSpeed()` and formats from it, and the null branch resets it to 0 before calling `updateSpeedText`. After that, `updateSpeedText` formats `lastSpeed` in the current unit. An alternative is to keep the whole last Location and re-run the full render, but that would also redo heading and coordinates just to change the unit. A single double is enough. Before any location has been rendered, the field defaults to 0, so the old behaviour stays in that case. `lastSpeed` lives only on the fragment instance, so a recreated fragment starts at 0 again until a fix arrives. I'll update the doc comment to match. A test should render a fix with nonzero speed, switch units, and expect that speed converted. It should then render a null location, switch units again, and expect zero.